The shared model class for anime, clips and movies is still called VideoItem. Yet it travels through every listing and detail screen, including InfoAnimeZActivity, under the "video" extra, and it stands for more than a single video: whole series, seasons' episodes and movie entries. The name misleads anyone reading the activities. It should be renamed MediaItem across the codebase, so that the type name matches what it holds. Screens, intent extras and listener behaviour should stay exactly as they are today.

In this activity, VideoItem appears in several places. The movie field is cast from the "video" serializable extra in bindViews. The videos list is handed to the episode-loading task and read by playFirstEpisode. The two VideoActionListener overrides, onVideoPlay and onVideoFavorite, also take it, and onVideoFavorite forwards the item to AppUtils.openVideoDetail. None of that logic needs to change. Only the type name does, so the change here is mechanical: the import, the field types, the cast and the override signatures.

Because the overrides must match VideoActionListener, this file only compiles once the interface itself uses MediaItem. The same goes for VideoAdapter, AppUtils.openVideoDetail, and the loading task that fills the list. The rename has to go through the whole project at once rather than file by file. InfoClipActivity, ListAnimeMovieActivity, TypeOfAnimeActivity and JapaneseMovieActivity get the same treatment, and comments that name the type should be updated too. VideoItemListener keeps its name for now. Whether it refers to the class in its signatures still needs a look. I am keeping the "video" extra key unchanged so that callers building intents keep working.

One edge case matters. The item is passed through getSerializableExtra, so the class name ends up in any serialized form. Within one build that is harmless, since sender and receiver share the class. I should check that nothing persists serialized items across app versions, for example in a saved-state or favorites store. If something does, renaming the class would break reading that data back. A test should start this activity with a MediaItem under "video" and confirm that the header loads. It should also confirm that onVideoFavorite still reaches the detail screen.